On a phone, opening the contents from the reader (via the footer menu's contents entry or the tool panel) puts the tabbed contents, bookmarks and recent pages into the reader's small side panel. On a phone that panel is cramped. The contents should instead open on a screen of their own on phones. Picking a bookmark or chapter there should close that screen, move the reader to the picked page, and leave the reader open. Tablets should keep the panel as it is.

Today, when showToolPanel gets ToolOption.TABLE_OF_CONTENT, VegaReaderActivity always commits a TableOfContentsFragment into the tool panel with commitNow, whatever the device. The reader passes itself as the fragment's ActivityIntentListener. Tabs hand a picked page back through launchIntentForResult, and dismiss/cancel through the other callbacks. On a phone the tabs already behave as if they were on a separate screen, so the panel is an awkward host for them.

My plan is to branch on R.bool.is_tablet. On a phone I return early with startActivityForResult, using request code 10001, which I take to be the page result the reader probably already handles from other flows; that still needs a look. The new screen hosts the same fragment and implements ActivityIntentListener itself. Its launchIntentForResult sets RESULT_OK with the intent and finishes, so the page_number extra reaches the reader as an ordinary activity result. Its refresh, onDismiss and onCancel simply finish.

I prefer this to writing a separate phone-only contents UI because the fragment and its tabs stay shared. One edge case is recreation. A restored fragment loses its callback, so onCreate looks the fragment up by tag and calls setTocCallback again, and only adds a fresh fragment when none exists. The activity also has to be declared in the manifest.

CiteReaderToolsTest currently asserts that the fragment is added to the reader and that currentOption is TABLE_OF_CONTENT. That becomes false on a phone, so the test should instead check that TableOfContentsActivity was started for result with request code 10001. I also want a round-trip test in VegaReaderActivityTest. For a PDF, I bookmark page 2, go back to page 1, open the contents, switch the ViewPager2 to the bookmarks tab and click the BookmarkItemView. For an EPUB, I click the "Genetics" TocItemView. In both cases the contents activity should be finishing. After I feed its result back to the reader, currentPageIndex should be 1 and the reader should not be finishing.